The price row's info button keeps its remembered composition scope as a project-local `LaunchScope` type. Related components now pass plain kotlinx `CoroutineScope` values, so this spot no longer lines up with them. It should use the standard coroutine scope type so all these pieces fit together.

In `ProductPriceContent`, the code remembers a scope built by `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`, stores it through `updateRememberedValue`, and then casts it to `LaunchScope`. The helpers that consume this scope are moving to kotlinx `CoroutineScope`. That includes the sheet-hiding `LaunchAction`, `ScopedLauncherImpl`, `DeliveryDayTabsContent` and the gift card delegate's `initialize`. Keeping `LaunchScope` here would leave a type that no longer matches what those consumers expect. The value that `createCompositionCoroutineScope` returns is a coroutine scope, so casting to `CoroutineScope` describes it correctly.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change the cast and the local variable's type. Nothing about remembering, creating or using the scope changes. I considered keeping `LaunchScope` as an alias or a wrapper, but that would be a second name for the same thing. Any later use of `launchScope` in this block should be checked to confirm it is passed to parameters typed `CoroutineScope`. A test should confirm that tapping the info button still opens and hides the sheet without a cast failure.